Requests sent from the web shell go out on the wrong connection. When the shell's listener re-points a request to a different connection, the request still goes out on its original channel. Whichever connection the caller last chose should be the one used, so that web-shell traffic reaches the right place.

Right now Request.target() returns channel when it is non-null and falls back to connection otherwise. The constructor sets channel to the connection whenever that connection is a Channel. So if a request starts on a Channel and the web shell's listener later reassigns connection, target() still returns the stale channel and ignores the new choice. The local web server re-points through channel, which works only because channel takes priority.

I don't want to reorder the checks, because that would break the web-server path. I'll keep the connection given at construction in a private final field and compare against it. If connection no longer matches it, a caller changed it, and that wins. Otherwise the old channel-first rule holds. When both fields change, connection wins. My understanding is that the listener sets it last, but the callers still need a look. Tests should cover four cases: nothing changed, only channel changed, only connection changed, and both changed.